The verification-code input view has several rendering and lifecycle faults. The cursor stops blinking for good once the view is detached and reattached, for example in a recycled list or after a fragment comes back. The selected-box stroke width is wrong: a dimension set in XML gets truncated and scaled a second time. Changing the number of boxes at runtime leaves the row laid out for the old count, so it is off-center and the wrong width. Changing the selected background color at runtime has no visible effect. All four should behave as users expect.

Right now the blink loop lives in cursorJob. It starts at construction, and onDetachedFromWindow cancels it. Nothing ever starts it again, so a view that is detached and then reattached draws a frozen cursor. The fix is to override onAttachedToWindow and call startCursorBlinking when the job is not active. I check `cursorJob?.isActive != true` so the first attach, right after construction while the loop is already running, does not start a second loop. Two loops would double the redraws and make the blink look erratic. The KDoc on cursorJob needs to say the loop restarts on attach.

The stroke width bug comes from units. initAttrs reads mStrokeWidth with ta.getDimension, which already returns pixels. initPaint then truncates that with toInt() and passes it through dp2px, so the value is converted twice. On a high-density screen a 1dp attribute comes out several times too thick. I could change the read to return a raw number instead, but getDimension is the correct call for a dimension attribute. So I keep it, use mStrokeWidth directly as the paint's strokeWidth, and make the default dp2px(1) so it is also in pixels. dp2px takes an Int and returns a value that was assigned to a Float stroke width before, so the types should line up. That is worth confirming in dp2px itself. The initPaint doc needs updating to match.

setFigures only sets mFigures. totalWidth and startX were computed once at construction from the old count, so drawing starts at the wrong x and the row is not centered. I recompute both from the same formula: mVerCodeWidth times mFigures, plus (mFigures - 1) times mVerCodeMargin, then half the gap between mScreenWidth and that total. I should check that this matches the constructor's calculation so the two paths cannot drift apart. A count of one still gives a sensible total, a single box with no margin. The doc comment that says totalWidth and startX keep their construction values has to go.

setSelectedBackgroundColor updates mSelectedBackgroundStrokeColor, but the Paint already took that color when initPaint ran, and onDraw probably uses the paint rather than the field. So I also set mSelectedBackgroundStrokePaint.color. Other color setters in the class probably have the same gap and deserve a look, though this change addresses only the selected stroke.

Tests should cover these cases. Detach and reattach the view, then assert cursorJob is active, and assert that attaching an already-blinking view does not replace the running job. A stroke width set in XML should equal the resolved dimension in pixels. After setFigures, startX should equal (mScreenWidth - totalWidth) / 2 for the new count. After setSelectedBackgroundColor, the stroke paint's color should be the new color.